If the user leaves the beneficiary list screen while the list is still loading, the loading dialog outlives the screen. When the bank replies later, the task tries to dismiss a dialog whose window is already gone. The dialog should close together with the screen, and a late reply should show nothing.

Right now the fragment starts the fetch with a throwaway new GetBeneficiaries() when the view is created. Nothing keeps hold of that task, so the fragment has no way to reach its progress dialog once the view goes away. The dialog is non-cancellable and stays up until the reply comes. If the screen is destroyed first, the later dismissal acts on a window that no longer exists. I'll keep the task in a field and override onDestroyView to dismiss its Dialog before calling super. onDestroyView is the right hook because the comment says the fetch is tied to view creation. The null check covers the case where no task was started, which happens when there is no connection.

The same pattern exists in the sibling list fragments for IMPS, NEFT and Maximus, so they all get the same change. A test should open the list while the executor holds requests back, check that the dialog is showing, and destroy the activity. Then it should assert the dialog is gone, run the held requests, and assert that no toast appears.